The course-detail loading observer calls helpers from an unclear package through single-letter names, and hides its dialog through an opaque `e()` call. This makes the null checks and the dialog handling hard to read and maintain. It should use the standard Kotlin runtime helpers and a clearly named dialog-dismiss call, with behaviour unchanged.

Today `CourseDetailLoadingObserver.onChanged` ignores the emitted value. It checks the activity reference with `Intrinsics.e(..., "this$0")`, then reads `teacherCourseDetailActivity.loadingDialog`. If the dialog is set, it calls `loadingDialog.e()`. If not, it calls `Intrinsics.m("loadingDialog")` and then `throw null`. `Intrinsics` is imported from `s.u.c`. The names tell a reader nothing, and the same pattern repeats in many sibling observers and listeners in the grade screens. So I'm moving them all together rather than wrapping these calls in local helpers.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll call `dismiss()` on the dialog. `LoadingDialog` probably needs to expose `dismiss()` for this, and I still need to check that. The control flow stays identical: a non-null dialog is dismissed, and a null one still throws before anything else happens.

A test should pin down two things. A single emission dismisses the dialog whatever the value. Emitting while `loadingDialog` is unassigned raises the uninitialized-property exception.